In the order details screen, the code that adds a placeholder invoice to an empty invoice list names its temporary damage object `bean2`, right next to `bean`. That name says nothing about what it holds, which makes the inner-class construction harder to follow and easy to misread. Give it a name that describes its role.

In this block the code builds a `CreateDetailsBean.DamageBean` through `bean.new DamageBean()`, only to use it as the enclosing instance for `InvoiceBean`. It then sets the chosen `invoiceId` on that invoice bean and appends it to `invoiceList`. The comment above explains why both inner instances are needed. The variable name `bean2` gives no hint that it is a damage bean, and next to `bean` it invites confusion about which object owns which. Renaming it to `damageBean` matches its type and the `invoiceBean` beside it.

The object is used only as the outer instance for `InvoiceBean`, so the new name is the only thing that changes. Both the declaration and the `damageBean.new InvoiceBean()` use have to change together. The rename should compile and leave behaviour alone: the same id is set, and one entry is still added to `invoiceList`. I should check that `damageBean` does not already exist in the enclosing scope, or it would clash. No new test is needed, but existing coverage of the empty-list path should still see one invoice carrying the chosen id.